The banana plant block wraps reads of its STAGE property in redundant (Integer) casts in randomTick and use handling. The crop blocks are being tidied to drop such noise so the code reads cleanly. This block should match, with no change in behaviour.

In BananaPlantBlock, two places compare the STAGE property to 0 with an explicit (Integer) cast. One is the tick path, where only the field_12607 half rolls random.method_43048(4). The other is method_9534, where stage 0 returns class_1269.field_5811. The cast adds nothing, because method_11654 on a typed property already yields a value that unboxes for the == 0 comparison. The sibling crop blocks are dropping the same kind of casts. I am only removing the casts. I keep the comparisons as they are rather than bringing in a stage constant, since the literal 0 here means "nothing to pick" and is not a maximum.

Behaviour must not change. Comparing to 0 still unboxes exactly as before, and the half check, the one-in-four roll and the setStage call stay untouched. If STAGE's declared type were raw, removing the cast might not compile, so that declaration still needs a look. A test could confirm two things. A stage-0 use passes with no drop. A bottom half at stage 0 can still advance to stage 1 on a tick.